The `/marriage currentPartner` and `/marriage removePartner` handlers each compute the source position (x, y, z) and a facing direction on every run, but nothing ever reads those values. The procedures only receive the entity. This dead code clutters both handlers, draws unused-variable warnings, and makes readers think position or facing matters. Please strip it out, keeping each command's behaviour exactly the same, including the fake-player fallback and the return value.

Each of the two `executes` lambdas starts by taking the level with `getUnsidedLevel()`. It then reads three coordinates from the source position through `m_81371_()` and gets the source entity with `m_81373_()`. If there is no entity and the level is a `ServerLevel`, it substitutes a Forge fake player. It also sets a `Direction`, defaulting to `DOWN` and taken from `entity.m_6350_()` when an entity exists. After that, the only call is `CurrentPartnerProcedure.execute(entity)` or `RemovePartnerProcedure.execute(entity)`, followed by a return of 0. The coordinates and the direction never reach either procedure, so they are pure leftovers.

I'll delete the x/y/z locals and the direction block in both handlers, and drop the `Direction` import since nothing else in the file uses it. The `world` local has to stay, because the `ServerLevel` check for the fake-player fallback depends on it. I'm choosing not to pass position or direction into the procedures. Their signatures take only an entity, and widening them would be a feature change rather than cleanup. The calls being dropped are plain reads, as far as I can tell from these handlers, so removing them should not change what the commands do. Whether `m_6350_()` has side effects on any entity type probably deserves a quick check.

A test should cover both subcommands. With a player as the source, the procedure should receive that player. From a source with no entity on a server level, it should receive a fake player. Both commands should still return 0.